The card payment screens' view states carry one-letter type names (p, m, o for the saved card page; l, k for the new card page). Readers of the saved card fragment, its view model and the shared drawing code cannot tell which state means loading and which means content. Give these state types descriptive names so the code reads clearly, with no change in behaviour.

Today PaymentWithSavedCardFragment only subscribes to viewModel.out when the current value is an `o`, which its comment calls the state with the pay sheet's purchase. The other state is `m`, and the comment says that with it the payment ends with its error. PaymentWithSavedCardViewModel builds `o(null, purchase, null)` or falls back to `m`. It rebuilds `o` when the user arrives and when the payment brings a bank url. h0 branch 22 casts to `p`, throws on `m`, and draws `o`. The names say nothing, so I am renaming the types themselves: p becomes SavedCardState, m becomes SavedCardLoading, o becomes SavedCardContent. For the new card page, l becomes NewCardPageState and k becomes NewCardPageStatus. A typealias would leave the cryptic declarations in place.

I am keeping the fields a, b, c and the enum constants a, b as they are. h0 reads state.b.h and compares against .a and .b, so renaming those would widen the change. Every reference has to move together: the fragment's import, its `is` check and comment, both view models, h0 branches 21 and 22, and the declaration files' comments. Nothing else about behaviour should change. A test should still pin down that the fragment subscribes only with content, and that the loading state in branch 22 still throws as before.